Across the Shangche activities, local names like `lt`, `ut`, `ite`, `flag`, `Data` and `arg0`/`arg1` are cryptic or misleading and inconsistent with each other. Readers can't tell at a glance what they hold. I want them renamed to say what they are, with no change in behaviour.

In the account-add screen, after `mNewZhifubao` is set, I build a `ShangcheRunnableApi.AddOrUpdateUserBankCardThread` from `mHandler` and `mAddBankCardData` and start it. The local is called `lt`, which probably dates from copying the login code, where the thread really is a `LoginThread`. Here it carries a bank-card request, so the name misleads. The same pattern runs through the other activities: `lt`, `ut` and `ite` are used where the plain role name would do.

I'm renaming the variable to `thread` rather than to something request-specific like `bankCardThread`. The type on the same line already says what kind of thread it is. One neutral name also keeps every call site in the project uniform. The rename is purely local, so the construction, the `start()` call and the surrounding catch that prints the stack trace all behave as before. No test needs to change. The only check that matters is that the file still compiles and the request still reaches `mHandler`.